The anonymous RequestCallback implementations give the same callback parameters different, misleading names. In CameraTranslationActivity they are called isMock, via and errMsg. Readers guess wrong about what each argument carries, so a message can end up taken from the wrong argument. Every call site should use one consistent set of parameter names that say what each argument means.

In CameraTranslationActivity's vision-check request, the RequestCallback overrides call the boolean isMock. The trailing String in onSuccess and onProgress is called via. onFailure has via and errMsg in the last two positions. Other activities use different names for the same slots: doRetry, json, result and cache for the boolean, and several names for the strings. EditFriendMemoActivity even needed a comment to explain that its toast uses the third argument, which it had named success. I'm settling on one naming across the callers. The boolean becomes fromCache. The strings become raw in onSuccess, url in onProgress, and msg then raw in onFailure.

Only the parameter names change. Types and order stay the same, so behaviour is unchanged. Because of that, I still need to check that the bodies of these overrides don't refer to isMock, via or errMsg. Any leftover reference would fail to compile. If errMsg is used to show the failure, it should now read raw, which is the fourth argument in the same position. There's no runtime behaviour to test. A compile and a glance at the failure path are enough.